The permission-update lambda still writes its flags under the old names primaryEnabledKey and secondaryEnabledKey. Those names do not say which setting each key holds. It also uses an unclear h5 preferences type. The first branch should write the transport-active flag and the second the Wi-Fi split flag. Both should use the standard DataStore MutablePreferences API, so the stored settings are easy to read and match the rest of the app.

Right now each branch of invokeSuspend takes the preferences from this.input and calls throwOnFailure on the result. It then makes a mutable copy with toMutable(), sets the enabled flag and returns the copy, so the incoming preferences are left unchanged. The first branch writes SettingsRepository2.primaryEnabledKey and the default branch writes secondaryEnabledKey. Both copies are typed as the h5 MutablePreferences class. The other lambdas are moving to androidx.datastore.preferences.core.MutablePreferences and its toMutablePreferences(), so this one should move too. Otherwise the copying and setting won't line up with the real DataStore API.

I'm keeping the copy-then-set shape because returning a fresh mutable copy is what the rest of the code expects. I'm only swapping the import, the copy call and the key names, transportActiveKey and wifiSplitEnabledKey. SettingsRepository2 probably needs those keys declared, and every other place that still uses primaryEnabledKey or secondaryEnabledKey needs a look. A test should check that each branch sets only its own key to the given value, and that the input preferences stay unmodified.